The reason-picker base class has renamed the type passed to subclasses when they register their choices, and its registration method has changed name too. ComplaintReasonDialog still overrides populateReasons against the old type and old method, so it no longer matches the base class and fails to compile. Bring the complaint dialog in line so it builds, while keeping the same five complaint reasons offered.

Today ComplaintReasonDialog overrides populateReasons, taking a ReasonPickerDialog<ComplaintReason>.Builder and calling addOption five times. Each call pairs a radio button id, a string resource and a ComplaintReason: Spam, AlienPhoto, AdultPhoto, Extremism and Insult. The base ReasonPickerDialog now hands subclasses an Options object with an add method instead. The override signature and every call site in this subclass therefore have to follow, or the override stops matching and the class won't compile. This is a mechanical rename. The parameter type becomes ReasonPickerDialog<ComplaintReason>.Options, and I'll also rename the parameter to options so it reads naturally. Each addOption call becomes add, with the same arguments in the same order.

I'm not reordering the calls, because their order probably decides the order of radio buttons in the dialog. I'm also keeping the comment about a new reason needing a matching radio id, string and ComplaintReason value, since it still holds. Other ReasonPickerDialog subclasses, if any, need the same update, which is worth a project-wide search. A test should check that the dialog still offers exactly these five reasons in this order, and that picking each radio id returns the matching ComplaintReason.